Equality and null checks across the UI and data classes call helpers under unclear names, jvm.Checks in some places and E3.j.a or E3.j.e in others. That hides what the calls do and splits one job across two spellings. Every such call should go through the standard Kotlin runtime intrinsics, so the code reads plainly and stays consistent.

In DocumentCard the composition code sets the key hash only when the composer is inserting or when the remembered value differs from the current hash. That inequality test calls jvm.Checks.areEqual. Other classes do the same job through E3.j.a, and they check non-null parameters through E3.j.e or jvm.Checks.checkNotNull. Those names say nothing about what the calls do. I want one clearly named helper, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. I'm not writing a local helper or switching to Objects.equals, because the rest of the code would still use mixed spellings.

The condition stays the same: skip the update when not inserting and the hash matches. Null-safe equality has to behave exactly as before. The other sites need the same swap, including the E3.j.e calls in AppScaffold and the doc comment in ItemEdit. A quick test should show that an unchanged hash does not call F6.p again and a changed hash does.